When forwarding a message, a friend I tick in the forward friend list loses its tick as soon as the list is rebuilt, for example after pressing "try again". The tick should survive the rebuild so the screen matches what will actually be forwarded.

Today onSelect in FragmentForwardFriendList toggles the tick on the FriendDetailInfo and keeps ForwardChatActivity.forwardList in step. It appends a "personal" ForwardModel on tick and removes every entry with a matching userId string on untick. A rebuild reads ticks from MyActivity.users, though, and onSelect never touches that set. A freshly built list therefore shows the friend unticked while forwardList still holds them. The probable fix is to add or remove the userId string in MyActivity.users at the same moment forwardList changes. There are two onSelect branches with the same body, and both need the update. Untick must remove by the same String.valueOf(userId) form that tick adds. I should still check how the rebuild matches entries in users against user ids.

The test ticks a friend and clicks tryAgain. It then looks up that friend in the rebuilt ExpandableListView and asserts isTick(). After that it continues with the group tick and expects the button to read "2 forwarded", so the rebuild must not double-count targets.